When a list of file paths is turned into media URIs, any path the MediaStore query doesn't find is silently dropped, so callers sharing or acting on several files can lose some without warning. Every input path should come back as a URI.

Right now the method queries MediaStore for the `_ID` and `MEDIA_TYPE` of every path in `list` and builds `uris` from whatever cursor rows come back. The comment already admits that paths without a row are dropped silently. It only falls back to `getFileUris(context, list)` when `uris` is empty, meaning no path matched at all. With a partial match, say a freshly written file not yet indexed, the caller gets a shorter list and no error.

I could look up just the missing paths and append file URIs for them. But results arrive in cursor order, not list order, so working out which paths are missing means mapping IDs back to paths, and the output would mix content and file URIs. The simpler route is to switch the whole list to file URIs whenever `uris.size() < list.size()`. That also covers the empty case. It assumes each path gives at most one row; duplicate rows could probably hide a miss, which is worth a look. I'll update both comments. A test should cover all paths indexed (content URIs), some missing (file URIs for the full list), and none indexed.